On the after-sale apply screen, deleting an attached picture can leave the upload position pointing at the wrong slot, so later uploads land in the wrong place. Also, submitting with no pictures left still sends the earlier appealImg instead of sending none. Both should reflect the current pictures.

When a picture is removed, the handler shifts mPics and mPicCaches left, blanks the last slot, and removes the entry from datas. But currentUploadIndex, which tracks where the next upload result goes, is not adjusted. If the removed position is below that index, every later slot has moved down one, so the index now points one past where it should. I decrement it only when position < currentUploadIndex. If the removed item sits at or after the index, the slots before it are unchanged, so the index stays. It is worth checking how the upload callback reads currentUploadIndex to confirm this matches its meaning.

On submit, appealImg is assigned only when the builder holds at least one URL. Otherwise it keeps whatever an earlier submit put there. I add an else branch that sets it to null so an empty picture list is sent as empty, and I update the comment to say so. Tests should cover deleting before, at, and after the upload index, and a resubmit after removing all pictures.